The generated Java file can be written to a path that disagrees with the package and class it declares. The output location is worked out from the model again, separately from the names the generator context holds, so whenever those differ (for example, through a customized name), the file ends up in the wrong directory or under the wrong file name. Files should land where their declared package and class name say.

Right now, when fileContent is non-null, ClassGenerator builds the output path from this.getPackageName(ctx) and this.getClassName(ctx). These recompute the names from the model. The generated source itself probably declares its package and class from ctx.getPackageName() and ctx.getClassName(). If anything sets different names on the context, the path and the declaration drift apart. The result is a Java file whose directory or file name doesn't match its package or public class.

The fix is to read the package and class name straight from ctx in both branches, the one with a source tag and the one without. I also want to update the comment so it says the path follows the names stored on ctx. I'm not going to align ctx with the getters instead, because the names the file declares are what really count. The dot-to-slash conversion and the ".java" suffix stay as they are. It's probably worth checking whether other callers still rely on the model-derived getters. A test should give the context a package or class name that differs from the model, then assert that the file appears at package/as/path/ClassName.java matching its declaration.